When a hospitalization note or a followup is saved, the SQLite row id is squeezed into an int before it is used to look up the new record's ID. Row ids beyond the int range would then point at the wrong row or at none. The lookup should use the full row id.

Right now `db.insert` returns a long row id, but the note insert and `DRBO_Followup` both cast it to int before passing it to `DRBO_Base.getInsertedIdFromRowId`. That helper runs `SELECT <typeId> FROM <table> WHERE ROWID = ?`, so once a row id exceeds the int range the truncated value no longer matches the inserted row. The query then returns another row's ID or falls through to -1. The fix is to pass `rowId` through unchanged at both call sites, with the helper taking a long. While I'm in the helper, I'll build the query argument with `Long.toString(rowId)` rather than boxing a `new Long` just to call `toString`.

I'll leave the int cast on the returned ID, since `setNoteId` takes an int. A failed insert returns -1, which passes through as -1 and simply finds no row, same as before. A test should force a row id above `Integer.MAX_VALUE` and check that the resolved `HOSPITALIZATION_NOTE_ID` belongs to that row.